The "send code" button on the second phone-verify screen gets the shared configuration through a helper on that fragment. It sends its analytics event only when a `tracker` field is set. Sibling buttons in the same flow check different things, so whether an event fires depends on which button was tapped. All these buttons should share one config lookup and one rule for sending events, with the rest of the click behaving exactly as it does now.

Today `SendCodeClickListener.onClick` calls `PhoneVerifyFragment2.getSharedConfig()`. It sends the event through `Analytics.sendEvent` only when `sharedConfig.tracker` is non-null. It then hides the keyboard for `phoneInput` and resets `longCountdown.secondsLeft` to `totalMillis / 1000`. Finally it asks `registerPresenter` to send the code for `cellPhone` and `serviceVerifyType`. The call-verify, search-panel, submit and phone-verify listeners each go through their own fragment's static accessor and gate on `tracker`, `delegate` or `config`. There is no single source, which is the root of the inconsistency.

I'll have every listener take the holder from its own `getInstance()`, gate on `config`, and send through the tracker class the others now use. I'm not keeping a pass-through helper on each fragment, because that is exactly what let the gating drift. This listener also has to use the countdown type's current name and the presenter's entry point, which is probably renamed to `onPairUpdated` along with the presenter; I still need to check that it keeps the same arguments. When `config` is null, only the event is skipped; the keyboard, countdown and presenter steps still run. A test should pin three things: an event is sent if and only if `config` is non-null, `secondsLeft` equals `totalMillis / 1000` after a click, and the presenter receives `cellPhone` and `serviceVerifyType`.